In the shopping cart, lowering an item's quantity with the minus button needs to behave as reliably as raising it with the plus button. Each step should update the shown count and the shop total at once and send the new quantity to the server, and reopening the cart should show the lowered number. Deleting a line should likewise refresh the total and the 结算 count straight away. Users rely on these figures before they check out.

The cart test already covers ticking, raising and deleting on the seed cart of user 1: 辣条大礼包 ×2 at 19.90 and 薯片组合装 ×1 at 25.00 from 零食铺子, plus 蓝牙耳机 ×1 at 129.00 from 极客外设. It never presses tvMinus, though. It also does not check the total after a quantity change or a delete. It only checks that the count text changes, that one 1055 request goes out, that the deleted line disappears with one 1054 request, and that the reload shows 辣条大礼包×3. A broken minus path, or a total that goes stale after a change, would pass unnoticed. The cart code probably needs a look too, so that minus updates the line, the total and the server the same way plus does.

I want to pin the arithmetic after every step rather than only the final reloaded state. A reload rebuilds everything from the server and could hide a footer that was never refreshed. After raising to 3, the footer should read ￥213.7 with 结算（3）. Pressing minus twice brings the count to 1, the total to ￥173.9, and the 1055 count to 3. Deleting 薯片组合装 then gives ￥148.9 with 结算（2）; the 结算（3） after raising to 3 already shows the 结算 figure counts lines, not units. After reloading, the expectation becomes 辣条大礼包×1.

One edge case is pressing minus at a quantity of 1. The test stops exactly there, so the floor is left as it is for now. I rename the test to say it also lowers. The order and search tests are being adjusted alongside for their own flows.